The assistant list fragment stores its data in a raw ArrayList, which produces unchecked warnings and hides what the list holds. Tapping an assistant row should open the action menu (详细, 修改, 删除, 取消), but that path does not line up with the item-click listener and the dialog listener it relies on. The list should be typed as assistant records, and tapping a row should reliably show the actions.

Right now FragmentTCCAssistant declares items as a raw ArrayList. It fills that list by casting either assistantAdapter.items.clone() or the result of RecordDao.queryGroupList. The private showItemActions builds the four-option dialog and attaches a TccAssistantActionListener. The item click listener, though, calls owner.showOptionsDialog(position - 1), and that is not the method here. On top of that, because showItemActions is private, a separate listener class in the package can't reach it.

My plan is to make showItemActions package-visible and final, point the click listener at it, and have the dialog use TccAssistantItemDialogListener. That class still needs a check that it exists with a (fragment, position) constructor. I'll also type items as ArrayList<AssistantInfo> and import app.model.AssistantInfo. The casts stay, since clone() and queryGroupList probably still return untyped collections, but they become generic casts. That matches the typing cleanup going on in other fragments. I'm not rewriting the adapter's typing in this step. The listener still skips the call when the adapter list is empty, and I'm keeping the position - 1 offset it passes for the pull-down header. A test should confirm that tapping a row opens the four-action dialog for the right assistant, and that a refresh still fills items with AssistantInfo objects.